When I edit a saved address, the region picker does not open on the district I saved. The form's text names the right province, city and district. But the picker's wheels start somewhere else, so tapping OK quietly swaps my district for another. The picker should open on the saved region, and its wheels should show the region names that the form's text uses. The tests should check what the wheels show, both when adding an address and when editing one, so a picker that lands on the wrong place cannot go unnoticed.

Today, when MyAddAddrActivity opens the picker for an existing address, it works out the starting wheel positions with indexOf. That search runs over each level's list in RegionLoader.regionList, starting with getPrivoce(), using the selectedRegions chain. indexOf relies on equals. Region has no equals of its own, so it compares by identity. The regions built from the saved address's chain are different objects from the ones the loader put in the lists, so the search finds nothing and the positions never point at the saved district. The existing comment in that method already warns that this depends on Region equality matching. Region is being given equality by region id and is made an IPickerViewData returning its name, so the comment there should now say plainly that regions are equal by id.

The address tests never caught this, because they only checked the text in choiceCity and tapped OK on whatever the dialog showed. I want a way to read what the wheels actually display. I'll add a small recursive walk, wheels, that goes down the dialog's decor view. At each NumberPicker it records the entry at its current value from getDisplayedValues. A second helper, pickRegion, wraps the steps the add test already does inline. It clicks choiceCity, waits until RegionLoader.regionList, built on a worker thread, is non-null, idles, and clicks again to get the dialog from ShadowAlertDialog. Then it collects the wheel texts, taps the positive button and idles. It returns the shown names so each test can assert on them.

The add test then says that a fresh form's picker shows 上海, 上海市, 黄浦区, and that OK writes 上海 上海市 黄浦区 into choiceCity. Before, the test expected 上海市 as the first part of that text. The province now reads 上海, the same name the wheel displays. That is probably the region data the tests load now. I should check that loadRegions and the server fixtures really give that province name, rather than assume it. The checkout test elsewhere also expects 上海 上海市 浦东新区 for a pickup place, which fits.

For the edit test, I'll save the address with region 310115 instead of 330106. I'll expect the form to read 上海 上海市 浦东新区, and the picker to show exactly those three names. Pudong is a useful choice because it is not the first district in the list. Position zero gives 黄浦区, as the add test shows. So a picker that fell back to the first entry would fail this check instead of passing by luck. Staying inside 上海 probably also keeps the test within whatever region data the test setup loads, though that still needs a look.

There are a few edge cases. Equality by id alone means two Region objects with the same code but different _id values now count as the same. That is what the lookup needs, and hashCode returns id so the two stay consistent. If the saved chain is empty, the method skips the lookup and keeps positions 0, so a new address still opens on the first entries, as the add test asserts. If an id is missing from a level's list, indexOf gives -1. It is unclear how the picker handles that, so it is worth a look but not something these tests exercise.

The tests should pin down the displayed wheel values and not only the resulting text. The text comes from the saved chain, so it can be right even when the wheels are wrong. Checking both in the edit test ties the opening position to the saved region. After that, the existing save-and-list checks confirm that the changed detail field is the only thing that moves.